The bivariate choropleth's corner colours do not survive exporting its settings to an .stx file and importing them again. After a reload the colour grid does not come back as saved, so a user's chosen palette is lost. Saving and reloading should give back exactly the same colour grid, in the same order.

Right now each colour is written with Color.toString(), which gives a descriptive text rather than a value meant to be parsed, and the strings are joined with "|". On load, each piece goes to Color.getColor(), which treats its argument as the name of a system property and looks that up. It returns null when no such property exists, so the grid is never rebuilt from what was written. The row-by-row flattening and the ColorNumRows/ColorNumCols rebuild are fine; only the per-colour encoding is wrong.

I'll write each colour as Integer.toString(getRGB()) and read it back with Color.decode(). Because Integer.toString never produces a comma, I can switch the separator to "," and update the comment to match. getRGB() carries a full-alpha byte, so opaque values come out negative; Integer.decode should accept the leading minus, and decode yields an opaque colour, so opaque colours compare equal. Translucent alpha would still be dropped, though. The other copy of this class has the same save/load pair and needs the identical change. A test should save a 2×2 grid that includes a custom RGB value to a temporary .stx file, load it into a fresh instance, and assert the colour arrays are equal.